BitmapProvider still refers to the confetti library through unreadable short names (o6.e_2, p6.a_2, and a method called a). This makes it hard to see what it implements or returns. It should use the library's real confetti generator and bitmap confetto types, so it reads clearly and stays easy to maintain.

BitmapProvider has two roles. It acts as a CartUtils.SuccessCallback, and it acts as a generator of confetti pieces. In the second role, `a(Random)` casts `source` to a list of bitmaps and picks one with `random.nextInt(index)`. It wraps that bitmap in `p6.a_2`. The interface `o6.e_2` and the types `p6.a_2` are unclear names. They stand for the confetti library's ConfettoGenerator, Confetto and BitmapConfetto. So I switch to those types, import them from com.github.jinatonic.confetti, and rename the method to `generateConfetto`.

The behaviour stays exactly the same. It still picks from the first `index` bitmaps, and it still throws if `index` is not positive. I am not fixing that here. The callers that pass a BitmapProvider into the confetti manager, and anything that calls `a` directly, still need a look so they compile against the new names. Other files move to real library names in the same way.

A simple test should pin down two things. With a seeded Random, `generateConfetto` should return a BitmapConfetto built from one of the first `index` bitmaps.